The skill book screen shows stale or wrong numbers after the server syncs a player's stats. The first value of the base stat sync is read from an "attack" skill point entry, not dexterity, so the dexterity the client shows may not match what the player has spent. The life value sent to the client is rebuilt from a fixed formula on the health skill points, not taken from the player's actual maximum health, so anything else that raises max health never reaches the client. The client should see the same dexterity and maximum health that the server holds.

In this handler, each stat sync sends a series of messages to the player. DrawBaseClient is built from three persistent-data integers, and the first is read from "diablolootattackSP". DrawBaseClient names its fields dexteritySP, intelligenceSP and strengthSP, and its handler writes the first into "diablolootdexteritySP" on the client. So the client's dexterity is overwritten with whatever the attack key holds, which is probably zero or left over. The new skill book screen reads "diablolootdexteritySP" directly, so the wrong value would show up there. The fix is to read "diablolootdexteritySP" on the server, so the key name matches on both ends.

DrawLife has a separate problem. At all three sync sites it is sent (double)(100 + healthSP * 2). A comment says this gives 120 for healthSP 10. That assumes max health depends only on health points. The server already keeps "diablolootmaxHealth" as a double in persistent data, and the screen prints that key as the health line. Recomputing the formula here duplicates logic that probably lives where maxHealth is calculated, and it breaks as soon as gear, level or any other source changes max health. I could update the formula to match, but then there would be two formulas to keep in step. Sending the stored maxHealth with func_74769_h means the client always gets what the server actually uses. The comment describing the old formula goes with it, since it would now be wrong.

Edge cases: if "diablolootmaxHealth" has not been set yet, for example on a fresh player before the first recalculation, func_74769_h returns 0, so the client would briefly show 0 life where it used to show 100. I should check that the sync sites run after max health is first calculated. UpdateLife already reads "diablolootdefaultHealth" the same way, so the two values would stay consistent. I should also check whether DrawLife's handler on the client stores the value under "diablolootmaxHealth", since the screen reads that key. I also need to search for other places that build DrawBaseClient or DrawLife with the old keys or formula, and for any remaining uses of the attack key.

A test should allocate dexterity points on the server and check that the client's "diablolootdexteritySP" matches after a sync. It should also set maxHealth to a value that the old formula cannot produce, and check that DrawLife carries exactly that value at each of the three sync sites.